ResolveTokensRequestSerializer, like ContinueWatchingResponseSerializer, has its read and write only in the format's own decoder and encoder forms. Code holding it as a plain KSerializer, with a general Decoder or Encoder, cannot read or write a resolve-tokens request. Both paths should give the same result.

The serializer's existing serialize writes the items list through a field writer and then calls finish. As far as I can tell, its read and write are declared against the format's specific decoder and encoder types. So nothing answers KSerializer's Decoder and Encoder entry points. I am giving those forms shared supertypes, InputDecoder and OutputEncoder. Decoder2 will extend InputDecoder and ValueEncoder will extend OutputEncoder. TypedSerializer gets default methods that route the InputDecoder and OutputEncoder forms to the plain ones. Each concrete serializer then overrides the plain Decoder and Encoder methods. They cast and call the specific form, which is where the real logic lives.

I am not using a generic adapter class, because a cast keeps the decoder's own state intact. The cast relies on every decoder the format hands out being a Decoder2, and every encoder being a ValueEncoder. Any other Decoder fails with a ClassCastException. The pairing is also fragile. A TypedSerializer that implements neither form would bounce between the two defaults forever, so each serializer needs its specific form actually implemented. That probably applies to the other generated serializers too, which still need a look. A test should round-trip a request through the KSerializer-typed entry points and compare the result with the direct call.